The resource helper exposes drawable and identifier lookups under odd "2"-suffixed names, getDrawable2 and getIdentifier2. These read like leftover variants and confuse callers. Callers should use the plain names getDrawable and getIdentifier, with the same behaviour as before.

ResourceHelper resolves resources by name. getIdentifier2 calls getResources().getIdentifier with the package name and logs an error when the id comes back 0. getDrawable2 gets the id via getDrawableId, then uses context.getDrawable on M and above, or the deprecated getResources().getDrawable otherwise. The "2" suffix marks no second version, so the names are unclear for no gain. I rename them to getIdentifier and getDrawable and leave the bodies alone. The getColor2 and getString2 helpers also carry the suffix, but I leave them as they are for now.

Every call site has to move with the rename. Inside the helper, getDrawableId, getColor2, getAnim, getId, getLayout, getStringId, getStyle and getString2 all call the identifier lookup. Outside it, PrivacyPolicyDialog's icon setup, PrivacyDialog's background and ProgressWebView's progress drawable call getDrawable2. I still need to search the rest of the project for remaining uses. A test should check that the renamed methods return the same ids and drawables as before, including the 0 id for a missing name.